When an alpha, rotation or scale animation is added to a view whose property is already at its neutral value (alpha 1, rotation 0, scale 1), the view can finish at the wrong value instead of where it started. For example, a reversing pulse on an untouched view should end with alpha and scale back at 1.

When addAnimation in AnimationSet gets an ALPHA, ROTATION or SCALE animation, it reads the view's current property and stores it in the set's alpha, rotation or scaleX/scaleY fields. It then resets the view to neutral, presumably so the view animation applies on top of a clean base and the stored value is restored afterwards. But it stores and resets only when the current value is not already neutral. If the view is at alpha 1, rotation 0 or scale 1, the field is left as it was. That may be a default or a value left from an earlier animation, and whatever later reads it to restore the view probably puts that stale value back. I will store the current value every time and always reset. Setting a neutral value on a view that is already neutral costs nothing, so I don't need to guard it.

Whatever applies these saved fields after the animation ends probably needs a look, to confirm that it does restore them. A test should add a reversing alpha pulse (1 to 0.2) and a reversing scale pulse (1 to 2) to a fresh view. It should let both run to completion and check that two NativeOnAnimationEnd calls happened, and that alpha, scaleX and scaleY are all 1.